The course tests cannot yet reach past the course page itself. They have no way to read what a list row or card shows, to follow the manage, content or item actions to the screen they open, to press a dialog button by its label, or to find a screen's list when it has no fixed id. Tests that edit plans, open free content and browse locked folders need all of these.

The course robot has `openCourse`, `text`, which reads a single TextView by id, and `isShown`. That is not enough for the upcoming course management and content tests. Plan rows and content rows hold several TextViews, so a test matching "9 months • ₹1299" or "Course price: ₹1499" needs the texts of a row's whole subtree. I'll recurse over ViewGroups, join the child texts with spaces, and return an empty string for anything that is neither a TextView nor a group. Taps on manage, content and folder rows start new activities, and those starts can happen after a background call. So `nextStarted` first waits, through `HomeRobot.waitUntil`, until Robolectric's shadow has a peeked started intent, and only then takes it. Taking it at once could return null while the start is still pending.

EditCourseActivity and ContentActivity probably build their lists in code, with no resource id, so `list` does a depth-first search from the window's decor view for the first RecyclerView. For the same kind of reason, `buttonOf` finds a Button by its exact label. Both throw through `!!` when nothing matches, which is fine in a test because it fails loudly. The tests should pin down that the edited plan shows up after a refresh, and that the free video and the document open the player and the viewer.